The third-party login method in LoginImpl, openLogin, has misleading parameter names. The value appended to the account for most oauth types is called userName, and the value sent as the push token is called pushType. This confuses callers and readers about what to pass. The parameters should be named for what they actually carry, with the request payload staying exactly the same.

Today openLogin takes userName and pushType. For every oauthType other than "32" and "99", it joins userName onto oauthAccount with "&" before encrypting. It then stores the result as thirdUID and puts pushType under the "pushToken" key. An inline comment even has to explain that pushType is what ends up as pushToken, which shows the names are off. The appended value behaves like a token secret for the oauth provider, not a user name. I'm renaming the two parameters to tokenSecret and pushToken and updating the Chinese and English comments to match. The pushType explanation becomes unnecessary, so I'm dropping it. I'm not changing behaviour: the order of the parameters, the "&" joining, the literal "null" when the secret is null, and the keys thirdType, thirdUID, taccessToken and pushToken all stay as they are.

The method is an @Override, so Java ignores parameter names for the override. Still, the declaration in LoginInterface probably carries the same misleading names and its Javadoc needs a look for consistency. Callers pass arguments by position and need no change. A test should confirm that for a type such as "1" thirdUID is built from account&secret before encryption, and that the last argument lands under "pushToken".